When an item cell is reused, its price, subtitle and title text can stay bold even though the new item is not meant to be bold. Each cell should show exactly the weight its current item asks for, whatever the previous item was.

Right now the bind code picks `Typeface.BOLD` or `Typeface.NORMAL` from `displayElement.isTextBold()`. It passes each view's own current typeface back into `setTypeface` with that style. The comment says this is meant to clear bold on reuse, but it probably doesn't. As I understand `TextView.setTypeface(Typeface, int)`, a style of `NORMAL` takes the given typeface as it is. It only derives a new variant when the style is non-zero. So once a view holds a bold typeface from an earlier bind, handing that same typeface back with `NORMAL` keeps it bold.

The fix is to derive the right variant first with `Typeface.create(currentTypeface, style)`. That keeps the family and asks for the requested weight. Then I pass it on with the same style so the fake-bold and skew flags stay consistent. I apply this to all three views. A test should bind a bold element and then a non-bold one on the same view, and assert that all three views end up with non-bold typefaces. It should also check that going from normal to bold still gives bold text.